The news main fragment wires its category tab clicks, ad image loading and ad banner auto-scroll to helpers with vague numbered names (TabClickListener3, ImageLoadHandler2, AutoScrollTask2). Readers can't tell what they do or which screen owns them. They should get descriptive, news-specific names, with behaviour unchanged.

Right now NewsMainFragment sets tabClickListener, handler and adRunnable to instances of TabClickListener3, ImageLoadHandler2 and AutoScrollTask2. The numeric suffixes suggest sibling copies elsewhere in the project, and nothing in the names says these handle news category tabs, ad image load results and the ad pager's timed advance. I'll give each one a class named for its news-specific job and point the three field initialisers at those. A rename is enough. Merging them into shared generic helpers is not worth it, because each reaches directly into this fragment's fields.

The field names must stay exactly as they are. The auto-scroll task reposts itself through owner.handler and cancels owner.adRunnable, and the image handler reads owner.adViews. I still need to check whether anything else refers to the old numbered classes before retiring them. A regression test should confirm that the ad pager still wraps from adCount-2 back to 1. It should check that message 100 sets the image and hides the progress bar, and that 101 only hides the bar. It should also check that tapping a tab still recolours the tabs and moves the indicator.